The seller-info screens still depend on the project's own wrappers for HTTP callbacks and JSON parsing, unlike the standard OkHttp and Gson types that the rest of the app is moving to. In the seller part fragment, the seller-info request and its parsing should use the same callback, call and JSON types as the other screens. This keeps the codebase consistent and lets the old wrappers be dropped.

Today loadSellerInfo in SellerPartFragment passes a TextCallback to ApiRequests.getSignedQuery. Its onError override takes an HttpRequest2, and on code "0" it builds the SellerInfoBean with a JsonConverter. The matching fragment, the refund detail activity and the finance detail screen all use StringCallback and are all switching to okhttp3.Call in onError and com.google.gson.Gson. So this file has to follow, or it ends up the odd one out and keeps the old wrappers alive. The URL already uses ApiConfig.BASE_URL here, so only the callback type, the onError parameter type, the parser and the imports change.

I am swapping types rather than adding an adapter, because the other screens use the library types directly and a shim would just preserve what is being removed. Behaviour should stay the same. A missing "code" still yields "" from optString and is treated as a failure, and a null bean still skips the intent. I probably need to check that Gson maps the response fields the same way JsonConverter did. A test should pin down that a code "0" response opens SellerInfoActivity with the parsed bean, that any other code does not, and that onError still defers to the superclass.